The plan editor content and the other save and confirm callbacks hold their coroutine scope under an opaque type named `Y2.e_2`. That name says nothing about what the field is. These places should be typed as a real coroutine scope, so that readers and callers can see a scope is expected and pass an ordinary one.

Today `PlanEditorContent` stores `scope` as `Y2.e_2` and takes it in its constructor that way. Inside `invoke` it copies `this.scope` into a local of the same type, next to `app`, `plan` and `onClose`. That local is probably handed on to a save action that launches work on it. The type name is unclear and hides that this is just a coroutine scope. I will type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and add the import. Wrapping or aliasing the odd type would leave the confusion in place.

This cannot be done in one class alone, because the scope moves between classes. `NewEntryAction`, `EntryConfirmButton`, `EraseAndSignOutButton`, `LaunchSaveTask` and the cast in `PracticeScreen` that builds `MicToggleAction` all need the same retyping. If any of them keeps `Y2.e_2`, passing the scope along fails to compile or needs a cast. `MicToggleAction` and other holders still need a look. Behaviour should not change, since the same object flows through. A build that compiles, and an editor save that still launches on the given scope, is enough to confirm it.